The widget install checker, like several other classes, runs its null checks through helpers in a package named e0.p.c, which is unclear and obscures what each check does. It should rely on the standard Kotlin runtime's null-check helpers instead. Behaviour must stay the same: a null context is still rejected, and the result still says whether any SearchWidget is placed.

Right now the constructor rejects a null context by calling Intrinsics.throwParameterIsNullException from the e0.p.c package, followed by a throw null. hasInstalledWidgets does the same for its receiver, then asks AppWidgetManager for the ids of the SearchWidget provider. It checks that array with checkExpressionValueIsNotNull and returns true unless the array is empty. Other classes depend on the same package, some through the short names h.f and h.b. I want one consistent dependency: the Intrinsics class in kotlin.jvm.internal, using checkNotNullParameter for parameter checks and checkNotNullExpressionValue for return values. I am keeping each call's label string exactly as it is, so any failure still names the same parameter or expression.

In the null branches I pass the actual value to checkNotNullParameter. Since it is already null there, the helper should throw. I keep the trailing throw null so the compiler still sees that the branch cannot fall through. The receiver check in hasInstalledWidgets can probably never fire, because the constructor already refuses null. The emptiness test and its true/false result do not change. Tests should confirm that a null context still throws, and that the method returns false for an empty id array and true for one or more ids. Every other caller of e0.p.c still needs a sweep.